The category picker in the edit-product screen builds its child-name arrays under names that do not match their data. The array called stockArr124 actually holds category 132's children, and stockArr132 holds category 124's, and the "...1" suffixed arrays are just as opaque. The photo popup also passes bare -2 for its size. The screen works as it is, but anyone reading or changing the picker can easily mix up categories 124 and 132. I want the names and constants to say what they mean, with no change to what users see or to the wheel order.

Today the method copies each parent category's child list out of productCategoriesMap into a String array. Each array gets a throwaway sized buffer, stockArrNNN, and a result, stockArrNNN1. For 118 through 123 the numbers match the key. For the last two they are swapped: stockArr124 is sized from and filled with key 132, and stockArr132 with key 124. The cities table then lists stockArr1241 and stockArr1321 in the last two rows. So row 6 holds category 132's children and row 7 holds category 124's. That is the right result, given the comment that row k is shown when the left wheel is at index k, but the names say the opposite.

I'll give each result array a name that says what it holds and matches its key, childNames118 through childNames123, plus childNames132 and childNames124. I'll also rebuild the last two blocks so each buffer and result reads from its own key. The cities rows must keep exactly the same order: 118 to 123, then 132, then 124. Sorting them by number would quietly swap the last two rows against whatever the left wheel shows at indexes 6 and 7. I won't reorder the left wheel's data to allow a tidier order, because that ordering lives elsewhere and probably drives other lookups. Keeping the row order avoids that risk.

While I'm in this file, the popPhoto PopupWindow is built with -2, -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constant for both sizes and change nothing else. I still need to check that ViewGroup is imported here and add the import if not. The missing-key guards above the arrays, such as the one that fills key 124 with an empty list, stay as they are. So an absent category still gives an empty row rather than a null.

Nothing should behave differently. A test, or a careful manual check, should pin down that for each left-wheel index 0 to 7, the right wheel shows the children of 118, 119, 120, 121, 122, 123, 132 and 124 in that order. Indexes 6 and 7 matter most, since those are the rows whose blocks are rebuilt. It should also cover an empty category, which should still show an empty right wheel. The photo popup should still size to its content.